Race status codes are raw numbers scattered through the passenger app. Race's default statusId of 99 and the checks against 99, 110, 199, 100 and others give no hint of what they mean. Each code should have one shared, named definition, so readers can follow the race lifecycle and a code cannot quietly drift between places.

Race's initializer sets statusId to the literal 99, with a comment noting that it differs from the field's declared 0. That same 99 means "no race in progress" in MapsFragment's position and map-rebuild checks, in CancelFragment's removeRace call, and in HomeActivity's "no race" test. HomeActivity also switches on 100, 101, 102 and more, and MapsFragment sends 199. Nothing ties these numbers together, so a typo or a mismatch between the model's default and a consumer's check would be silent.

I'll give each code a name in the shared constants package, next to existing ones such as DRAW_ROUTE, rather than using a local enum. statusId stays an Int that Realm persists and the server sends, so named Int constants need no schema or serialization change. In Race I import WITHOUT_RACE and use it for the default, and I keep the comment about not starting at 0. Every consumer that compares against 99 must use the same constant, and probably the other status literals elsewhere still need a look. A test should pin down that a new Race has statusId equal to WITHOUT_RACE and that the constant still holds 99.